Two setters on the goods selection popup take parameters whose names mislead readers. `setGoodsImage` calls its single image address `urls`, which suggests a list. `setGoodsGc` calls the pack-size label text `confectionery_unit`, which is snake_case and ties a general display label to one product category. I want clearer, conventionally named parameters so the pack-size and image code reads correctly. Behaviour should stay exactly as it is now.

`setGoodsImage` takes one string. It stores it in the `url` field, builds a Fresco controller from `Utils.getPicLink` of it, and in the click listener wraps that same link into a one-element `picUrls` array for the `ImageViewer`. The parameter is clearly a single address, but it is named `urls`, and that is easy to confuse with the `picUrls` array built right beside it. I'll rename it to `imageUrl`. The anonymous `OnClickListener` captures the parameter, so the rename has to cover all four uses, including the one inside `onClick`. The capture still works after the rename, since the parameter is never reassigned. I'm keeping the field name `url` so nothing else in the class changes.

In `setGoodsGc`, the third argument is only used to decide whether `tvGc` is visible and to set its text between full-width parentheses. The doc comment describes `gc` as units per pack, so this string is really the display text for that gc. Naming it `gcText` fits the class's camelCase style and says what it is for. Java parameter names are not part of a method's signature, so callers need no change, and no other file is touched. There's nothing new to test. Existing behaviour should hold: an empty or null label hides `tvGc`, and a non-empty one shows it wrapped in parentheses.